The speech recognition repository that runs one recognition session at a time is very hard to read and maintain. Its state flows, shared flows, jobs and coroutine scope are declared with short, opaque types and calls, such as setting a value through `k(null, …)` or cancelling through `g(null)`. Nobody can tell at a glance what is a StateFlow, what is a SharedFlow, or what a launch does. It should read as ordinary kotlinx.coroutines code and refer to the speech engine and logger by their real names. Session behaviour must stay exactly as it is: IDLE gating, sessionId bumps, the 250 ms cooldown, and the stop and cancel paths.

The repository holds a scope, a state flow for AsrState, shared flows for partial and final transcripts, level and errors, state flows for volume and mode, and two jobs, startJob and stopJob. All of these are typed with names like `ga.a1_2`, `ga.r0` and `da.i1_2`. Calls read as `stateFlow.k(null, value)`, `modeState.j(...)`, `startJob.g(null)` and `da.z_2.s(scope, null, coroutine, 3)`. It is unclear what these are without chasing each one. The logic is sound: startListening proceeds only from IDLE, cancel and stop bump sessionId or leave it alone on purpose, and the start and stop coroutines compare ids. The problem is legibility. It also drifts from the rest of the codebase, which is moving the same way, as in LoginDialogFragment and FeedbackDialog.

I am mapping each opaque construct to its kotlinx.coroutines counterpart instead of wrapping them in local helpers. Helpers would only add another layer of names to learn. The fields become CoroutineScope, StateFlow and MutableStateFlow, SharedFlow and MutableSharedFlow, and Job. Writes become `setValue`, cancellation becomes `cancel(null)`, and launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The read-only views come from `FlowKt.asStateFlow` and `asSharedFlow`. The scope is built from `SupervisorJob(null)` plus the main immediate dispatcher. The old construction combined a supervisor job with a main-side dispatcher reference, and I want that pairing to stay the same.

The shared flows need care. The old factory took two ints, such as (8, 1) for transcripts and errors and (4, 1) for level. I read these as extra buffer capacity plus an overflow policy, so they become `MutableSharedFlow(0, 8, DROP_OLDEST)` and `(0, 4, DROP_OLDEST)` with no replay. That reading is probably right, but I want to confirm the policy index. Getting SUSPEND instead of DROP_OLDEST would make emits from the engine callbacks block when collectors lag. The `bufferOverflow` local set to SUSPEND and the `defaultDispatcher` local are unused, and they stay unused. The volume flow still starts at -100.0 and is reset to that value in startListening. Mode still starts at AsrConfig.CHAT.

The speech client type changes from NlsClient to NuiAsrEngine, including the constructor parameter. The field name `nlsClient` stays, so the body that calls `recordStop`, `sessionTimer.cancel()`, sets `continuous` and calls `nui.stopDialog()` is untouched. Whoever builds the repository, probably the DI wiring, has to pass the new type. Logging moves from `pc.Logger2.instance.info` to a static `logging.Logger2.info`, with the messages unchanged. StartDialogCoroutine is now built without its trailing null argument, so its constructor has to match. CooldownTicker and RoomActionLambda still take the same arguments as before, but their superclass and signatures still need a look to confirm they fit the standard launch block.

The edge cases I must keep are these. The cancel path bumps sessionId, cancels both jobs, clears the flags, sets the given state and sets the cooldown to now plus 250. The preparing-cancel branch bumps sessionId before cancelling startJob so that a stale start job sees a mismatched id. The stop branch leaves sessionId as it is and relaunches stopJob with the current id. The PREPARING-to-LISTENING transition still needs both flags set. None of these conditions change. Only the calls they make do.

Tests should pin the following. startListening from a non-IDLE state leaves the state as it is. From IDLE it moves to PREPARING, resets volume to -100 and publishes the mode. A cancel while preparing returns to IDLE with an incremented sessionId. Stop moves to FINISHING without changing sessionId. A burst of partial transcripts beyond eight drops the oldest instead of suspending the emitter.